The payment API and JSON helper calls in the confirm-screen presenters use numbered names such as fetchBillPayment3 and toJson3. These names hide what the calls do. The presenters should call operations named after the server actions they perform, with behaviour unchanged, so the payment flow reads clearly.

In MovieTicketPresenter, the OTP request sends a RequestEnvelope through paymentApi.fetchBillPayment3 and subscribes an OtpCallback. In the other presenters, that same call sits right next to setClientHeaderField("initTransactionPayment"). So the method really starts a transaction payment, and initTransactionPayment is the honest name. In the same way, fetchPromotion2 goes with the "getBillInfo" header, so it should be getBillInfo. JsonUtils.toJson3 is just the serializer that fills the "item" bundle extra in returnResult, so it should be toJson. The call sites already carry the right names in their header strings, so I reuse those and don't invent new ones.

This is only a rename. The subscription still goes into disposables, and the bundle still holds "item" and "result". The interface declarations and the JsonUtils definitions have to change with every caller, including presenters I haven't opened yet, or the build breaks. I should check that no other overload named toJson clashes with the renamed one. A test should show that returnResult still puts the same JSON under "item" and transId under "result".